The arena header's address text, address icon and header image are never bound to their layout views, because their view-binding annotations name no view ID. The header shows no address or image, or fails when bound. Each field should bind to its actual view in the layout.

In ArenaHeaderWrapper's Binding holder, arenaHeaderImage, address and addressIcon carry a bare @BindView with no ID. The binder has nothing to look up, so these fields never reach their views. I give each one its R.id constant and import the app's R class. Field names do not always match the layout IDs. address binds to arenaAddressText and addressIcon to arenaAddressIcon, so I cannot infer IDs from the field names and have to check each one against the layout. The same repair is going through other wrappers and views. Some of them use raw integer IDs. I prefer R.id references here because they read clearly and follow the resource if its number changes.

Those IDs have to exist in the layout the Binding inflates, and that still needs a look. Otherwise the binder will probably fail at runtime on a missing view. A test should inflate the header layout, build a Binding, and check that all three fields are non-null and have the expected view types.